The chat row binding classes each look up their child views through a different, inconsistently named helper: ViewFinder from a bare views package, ChildViewFinder, binding.ViewFinder, and ViewLookup. Some also use R.ViewIds instead of R.id. The chat audio message row binding is one of them. All of these bindings should rely on the standard AndroidX view-binding lookup, so the code is uniform and does not depend on ad-hoc helper classes.

In the audio message row binding, bind resolves four required children in order: chat_user_name as a UserNameView, container_padding as a plain View, line_information as a FuzeTextView, and reaction_row as a ReactionRow. Each is found through ViewFinder.findChildViewById, imported from views.ViewFinder. It records the id first and breaks out of the missingId block on the first null, so only the first absent view gets reported. The assignments have no casts, so the helper probably returns a generic type. I want to swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and ids.

ViewBindings.findChildViewById is generic, so the typed assignments compile without casts, the same as they do now. The ids, the lookup order and the break-on-null behaviour all stay the same. The sibling bindings need the same treatment, and their fixes differ. The file-share and event-row bindings also change R.ViewIds to R.id. The meeting-row binding replaces ViewLookup.findChild. The expand-row binding swaps binding.ViewFinder. The old helper classes may then have no callers, which still needs a look. A test should inflate each layout and check that bind returns non-null references. It should also check that a layout missing a required id still produces the same missing-id failure.